Several names in the game loop say something other than what the values hold, and the code is hard to follow because of it. GameLoop.score counts rounds, not points. DoomsDay_N40_128_160.level holds the points earned in the current round. hitStreak is a running count of hits, not a streak. music is the damage sound. The screen method that starts a round is named handleSteer. Please rename these to match what they mean and update the comments and tests to match. Gameplay and scoring must stay exactly as they are.

Right now GameLoop has a static score that reset() increments and loadLevel() overwrites with index << 2. The 90-second check in the tick compares it against 15, and GameScreen passes score + 1 on to the next-round call. So it is a round counter: four rounds per level, and 15 is the last round of the last level. Having a GameLoop.score next to DoomsDay_N40_128_160.score, which really is the player's score, invites mistakes. It becomes round.

DoomsDay_N40_128_160.level is set to 0 in reset(). It grows by 10 for each lane cleared, whether the lane is cleared by a matching digit or by the bonus lane. It goes into score once at game over, or into score plus the accuracy bonus when the round timer runs out. That is the points earned in this round, not a level, so roundPoints fits. The comment on the game-over branch calls it "the level bonus" and needs rewording too. So does the arithmetic example in the round-end comment.

hitStreak goes up at most once per tick when the pressed digit matches a lane, which the containsHit flag guarantees, and reset() clears it. In the code I'm touching I find nothing that clears it on a miss. It works as a hit total for the hits-per-key-press ratio, both in the score formula and in the percentage on the score card in GameScreen. hits describes it honestly. The Player in the field music loads "/sound/black.mid". It is stopped, rewound and started only when a bomb's bounds reach the city, so it is the damage sound, and damageSound says so.

On the GameScreen side, handleSteer(int keyCode) has nothing to do with steering or key codes. It receives a round number, calls loadLevel(round / 4) on multiples of 4, and calls reset() otherwise. GameCanvas calls it with cornerIndex * 4 from the level menu, and GameScreen calls it with round + 1 after a round ends. I'll rename it startRound(int round) and adjust its comment and the comment at its call site that mentions it by name. I considered leaving the names alone and only adding comments. But the misleading names appear in expressions like GameLoop.score + 1, where a comment can't help, so I'd rather rename everything in one go.

This is purely a rename, so no condition, constant or operator should move. The zero-key-press case still throws ArithmeticException before the score assignment and falls back to totalScore = score. The round != 15 guard still stops the last round of the last level ending on time. The game-over guard still adds roundPoints only once. The static round is still incremented in reset() before loadLevel() overwrites it, and the loadLevel javadoc explaining that order needs the new name. Every reference has to follow, including the field declaration in DoomsDay_N40_128_160 and the uses in GameScreen and GameCanvas.

PlayTest should keep its existing assertions and only use the new names. Points go to 10 and then 30 as lanes are cleared. hits is 1 after one hit in two presses. The score is added once on the last life. totalScore is 45 + 2 * 45 / 4 at round end. GameLoop.round counts 1 to 3 before the level unlocks, and setting it to 15 stops the last round from ending on time. One spot is easy to miss: the test reads the sound through Emulator.get(engine, "music"), which looks the field up by its name as a string. The compiler won't catch that, so it has to become "damageSound". The test still expects PREFETCHED before damage and after a pause.